The speed-limit screen's shared composable lambdas are named only by number, SpeedLimitLambda1 through SpeedLimitLambda12. At each call site, whether the menu items, the three input fields, the save button, the top bar or the list rows, a reader cannot tell which text, label or icon is being passed without opening the holder class and tracing each index. This makes the screen hard to review and easy to wire wrongly. I want each of these shared pieces to have a name that says what it shows, with no change to what the screen renders or how it recomposes.

Today the composables holder keeps twelve public static lambdas, all built once at class load. Each wraps a ScreenLambda or ComposeContentLambda with a fixed integer key. The screen code refers to them only by index. In the dropdown menu, one branch passes SpeedLimitLambda4 as the item text and SpeedLimitLambda5 in the fourth argument of q_2.b. The other branch passes 6 and 7. The limit, from and to fields pass 8, 9 and 10 as the sixth argument of T2_2.b. The save button passes 11 as the content of f3_2.b. Elsewhere, 1 goes to the top bar title, 2 and 3 go into f3_2.g for the back and options buttons, and 12 goes into f3_2.g in the list row's delete button.

The problem is readability, not behavior. The numbers carry no meaning, and their order doesn't even match the ScreenLambda indices they wrap: Lambda8 wraps index 17 while Lambda9 wraps index 8. A reader has to cross-reference twice to learn that a field's label is "from" or that a menu item is the add action. Someone editing the menu could easily swap 5 and 7 and never notice.

My plan is to rename each field after its role, judging by where it is used. The names are TitleTextLambda, BackIconLambda, OptionsIconLambda, AddJalvenorTextLambda and AddJalvenorIconLambda, then RemoveJalvenorTextLambda and RemoveJalvenorIconLambda. After those come LimitLabelLambda, FromLabelLambda, ToLabelLambda, AddButtonTextLambda and DeleteIconLambda. The add and remove names follow the two menu branches, the ones built with ConfirmDismissLambda modes 0 and 1. I should confirm against the ScreenLambda bodies for indices 13 through 16 that the first branch really is the add action before I commit to those words.

I'm renaming rather than taking the other routes the code suggests. One route is inlining the lambdas at each call site. That would break the "built once and reused by every composition" arrangement the holder's comment describes. It would also mean allocating inside composition, so the shared static fields stay. Another route is adding comments at each call site. Those comments would drift and would still leave bare numbers in the argument lists, so a name in the field itself is the more durable fix.

The main constraint is the integer passed to each d0.c_2. The holder's comment says it must stay fixed and distinct for each lambda. So I change only the field names and keep every key, every wrapped ScreenLambda or ComposeContentLambda index, and the trailing false exactly as they are. I also keep the declaration order, so static initialization is unchanged. The fields are public, which means every reference has to move together. That covers the screen lambda here, TopBarContentLambda, the ScreenLambda back button, the options-menu ContentLambda and the list row ContentLambda. I still need a project-wide search for any remaining SpeedLimitLambda reference, including in tests or previews, since a missed one fails to compile rather than misbehaving silently.

There is nothing new for a test to assert about rendering, because output and recomposition should be identical. What matters is that the project builds with no reference to the old names. Any existing UI test for this screen should still find the title, the three field labels, the add button, the menu entries and the delete icons. A quick check is also worthwhile to confirm that each renamed field still pairs with the same key and inner lambda index as before, so nothing is reordered by accident.